Activities show the default loading indicator in several different ways. Some pass placeholder arguments to a static helper on the base activity, and some name the helper inconsistently. The call is noisy and easy to get wrong. Every screen should show the default loading indicator through one readable call.

In this activity the default spinner comes from showLoading$default(this, null, 1, null). That happens in two places: the submit path that runs once checkedMobile matches the entered mobile, and the mobile-existence check that runs when the number has 11 characters and differs from checkedMobile. The null and the 1 are a default-argument mask and carry no meaning for readers. Other activities spell the same thing as BaseActivity.showLoading(this, null, 1, null), so there are two spellings for one intent.

I want a single no-argument instance method on the base activity, showDefaultLoading(), and I will use it everywhere. I prefer an instance method over keeping the static helper because inner listeners can then call Outer.this.showDefaultLoading() directly. It must produce the same indicator as the default path did, with no message. Other activities need the same swap, including the anonymous listeners in the detail screen and the static click handler in the certificate screen. Hiding the indicator stays with each callback, as it does today. A test should confirm that the indicator appears before the existence-check request and the submit request are sent.